On the artist page, albums are listed but tapping one does nothing, so there is no way to get from an artist to one of their albums. Tapping a song also behaves oddly: it goes through the page's play callback with the whole artist list rather than through the song-tap callback the caller passes in, which is handled everywhere else. Tapping an album should load that album's songs and hand its title and songs to the caller's album callback, so the album plays from its first song. Song taps should go to the song-tap callback. "Play All" should keep working as it does.

Right now ArtistDetail builds an ArtistSongClick from onPlay and the current songs and remembers it under the composer, keyed on onPlay and songs. That object does two jobs. Its first() method makes the "Play All" action, which calls onPlay with (songs, first song). Its invoke hands every tapped song to onPlay as (songs, song). The onSongClick parameter is taken in and never used. The albums are turned into plain strings, title plus " • N songs" when songCount is above 0, and ArtistList draws each one as a bare text row, so onAlbumClick is never reached.

So there are two gaps. Song taps skip the caller's song handler, and albums are not tappable. ArtistSongClick mixes these concerns, so I am dropping it instead of adding more to it. For "Play All" I build the same action inline, MusicUiParts kind 21 over onPlay with (songs, songs.get(0)), still only when songs is non-null and non-empty, so that button behaves exactly as before. The songs list gets onSongClick through CallbackAdapter.f1, the same way the library screens adapt their callbacks. With nothing left to remember, the composer group around `play` goes too.

For albums, each row becomes a clickable row, MusicUiParts kind 14, carrying the same label text and a new AlbumOpen action. ArtistList then places the row object under the same "album:" + i key instead of wrapping a string itself. AlbumOpen holds the view model, the AlbumItem and onAlbumClick. When tapped, it launches in the view model's scope to load the album's songs and hand (title, songs) to onAlbumClick. I could have written a new coroutine body, but MainScreenEffect kind 2 already loads a YouTube playlist's songs by id through the repository, so I extend it instead. When the source array also holds a name and a Function2, it delivers (name, songs) to that rather than into a target state. That assumes an album id can be fetched the way a playlist id is, which is probably true for these items but needs a check against the repository. The load has to leave composition anyway, and the view model scope keeps it alive while the page recomposes.

There are some edge cases. If the fetch throws, the effect should still call the callback, with an empty list, rather than returning silently. That is why the failure path there goes through a common deliver step in place of setting target directly. Whether the caller's onAlbumClick copes with an empty list still needs a look. Albums with a songCount of 0 keep the label with no suffix, and the whole "Albums" section still only appears when the list is non-empty. I no longer memoize the song callback, so a fresh adapter is built on each recomposition. For a list this size that is acceptable.

Elsewhere, MainScreenEffect's kind 2 needs the optional name-and-callback form described above, and its doc comment should say so. The comments on ArtistDetail and ArtistList should spell out which callback receives what. Nothing in the signature of ArtistDetail changes, so its callers stay as they are.

The test should extend the existing artist-page flow. After opening "Marlow Reyes" and seeing "Neon Harbor", it taps the "Neon Harbor • 5 songs" row and waits until the player's queue holds at least five songs, with "Harbor Lights" first and "Golden Hour Radio" fifth. That proves the album's own songs reached the caller's onAlbumClick in order. It then goes "Back" and checks the artist page is gone, as it does now.